The fn:get-in-scope-prefixes transformer narrows its argument to a child reference with a bare literal 7 for the axis. The number does not say which axis is meant. It should read as the self axis by name, so the call is easier to understand and keeps working if the axis codes change.

In FNGetInScopePrefixes, the argument's provider is cast to Refinable and narrowed with direct(...). The call passes the owner's lexical value, the literal 7, then 9, the argument's meta info and 0. The comment only says the literal numbers are passed on as given, so it gives no hint that 7 is an axis code, let alone which one. The transformer wants the element itself, which means the self axis. I plan to use the project's AxisTypes.SELF from com.drabenix.xquery.common instead of a local constant, so there is one definition of the axis codes.

This should not change behaviour, but only if AxisTypes.SELF really equals 7. I still need to check that before relying on it. I leave 9 and 0 alone, since I have not confirmed what they mean, and I reword the comment to name the self axis and treat the other numbers as passed on unchanged. A test should pin down that fn:get-in-scope-prefixes on an element still returns the same prefixes as before.